The answer-result screens still fetch results through the old StudentRequest.getInstance() client, and they set their titles with setBarTitle. Every student screen should use the same request client and the same title call, so these screens behave like the rest of the app and work in the screen tests.

WorkResultActivity loads its answer result with StudentRequest.getInstance().fetchAnswerResult. It then titles itself through setBarTitle, using "试卷结果" for exams and "课后测结果" otherwise. PaperResultActivity, InClassActivity and BeforeClassActivity are being moved to getInstance2() at the same time, and PaperResultActivity to setTitle as well. The new InClassHost test helper also goes through getInstance2(). So this screen should move the same way, or it will fetch through a different client than the rest. I keep the arguments (seqId, workId, -1, "") and the HttpCallback unchanged, and only swap the accessor.

Both branches of the title code need the swap, not just the exam one. The header texts and the score line stay as they are. I still need to confirm that setTitle on BarActivity updates the bar's visible title the way setBarTitle did. A test should open the screen for an exam result and for a non-exam result and check the title, the headers, and the "总分:score/totalScore" text. It should also check that the progress is hidden after both success and failure.